When a student enters a class, either from the teacher detail screen or from the course schedule, the class details are stored in shared AppState fields whose names do not match their contents. The teacher's picture goes into `lastError`, the start time into `courseTitle`, the course name into `courseCode`, and the teacher's name into `TEACHER_ROLE_KEY`. This invites misuse, because any code that reads or writes those fields for their apparent purpose silently corrupts class data. The class details should live in clearly named fields that every entry path writes and reads the same way.

Right now the teacher detail screen fills AppState in two places: the path that uses `freeTailTeacherDetailsBean.appointInfoBean`, and the branch that runs when the 1002 response's `mFreeTailCallBean.code` equals "1". Each writes the teacher picture to `lastError`, the appoint id to `classAppointId`, the course name to `courseCode`, the start time to `courseTitle`, and the teacher name to `TEACHER_ROLE_KEY`. Then each starts CallTeacherActivity. A comment already warns that the two paths have to stay in step. Several of these fields look like they belong to other concerns, such as an error string or a role key. Anything that writes an error message would overwrite the teacher picture, and the reverse.

I'm giving the class data its own fields: `classTeacherPic`, `classCourseName`, `classBeginTime` and `classTeacherName`, next to the existing `classAppointId`. I'm not patching around the collisions. Clear names stop the overlap at its source. `classAppointId` stays as it is, since it is already correctly named.

Because these are global fields, every writer and reader has to move together, or one side will read a stale or empty value. Both branches in this activity get updated identically, to honour the in-step comment. CourseScheduleAdapter has two writers, one in the setup helper and one in the "buy" path, and CallTeacherActivity sets the course name before opening TalkClassActivity. The readers, probably the classroom and TestCourseManager screens, still need a look so they switch to the new names. I also need to check whether anything still uses `lastError`, `courseCode`, `courseTitle` or `TEACHER_ROLE_KEY` for their real meanings. Otherwise they may be left with leftover class data, or become unused. A test should enter a class from each path and confirm that the teacher picture, name, course name and start time shown match the source bean. It should also confirm that setting an error message afterwards leaves the teacher picture unchanged.